Each of the two loading dialogs, the plain spinner and the one with text, registers its own application-wide activity lifecycle listener the first time it is shown. The only job of each listener is to drop the dialog reference when the owner activity is destroyed. Having two near-identical listeners is redundant. A single listener should serve both dialogs, and each dialog should still release its reference when its owner goes away.

Right now PLDialogLoad keeps a static callbacksRegistered flag and its own registerCallbacks. On first show it adds an Application.ActivityLifecycleCallbacks whose onActivityDestroyed nulls the static dialog if the destroyed activity is its owner. PLDialogLoadTxt has a private registerCallbacks with the same shape and its own flag. That means two listeners get registered for the life of the process, each doing a null check and an owner comparison. I want to keep the one in PLDialogLoadTxt and make it package-visible. Its onActivityDestroyed will also call a small package-private PLDialogLoad.forget(Activity), which does the owner check for the spinner. PLDialogLoad.show will then call PLDialogLoadTxt.registerCallbacks instead of its own, so its flag, the anonymous class and the Application and Bundle imports can all go.

I could build a separate shared helper class instead, but reusing the existing registration changes less. Registration stays guarded by the single flag in PLDialogLoadTxt, so whichever dialog is shown first installs the listener, and the second one does nothing. forget only clears the reference when getOwnerActivity matches, so destroying some other activity leaves a live spinner alone. A test should show only the spinner, destroy its owner, and check that the reference is cleared. It should also check that showing both dialogs registers one listener and that each is released on its own owner's destruction.